The reviews screen can crash when the user leaves it before the product-reviews request finishes. The late success or failure callback still touches the progress view, resources and activity, and may show a dialog. A late reply should be ignored once the screen is gone.

Right now the fragment shows progressLayout and calls ApiClient.getProductReviews. Both onResponse and onFailure hide the progress view straight away. onFailure then builds a CommonDialog_Ok from getActivity() and resources, and calls populateReviewList. Nothing checks whether the fragment is still attached. If the user backs out while the request is in flight, getActivity() can return null and the dialog or list work can fail. The simplest fix is to return early from both callbacks when isAdded() is false. The other fragments that use this callback pattern need the same guard. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to each call, and the one-line guard is consistent everywhere.

On the edge cases: an attached fragment must behave exactly as before. That includes the branches for a null response or body and for non-zero codes. A test should detach the fragment, then deliver both a success and a failure. It should pin down that no dialog is shown, nothing throws, and populateReviewList is not called.